ObjectState is an app-wide state enum, yet it sits in the bank-account DAO package. Screens outside the bank-account feature, such as this one, have to import it from there. It should live in a neutral place of its own so that no feature depends on bank-account model code.

This file imports ObjectState from model.dao.BankAccount, and so do many other places. The panchayat bank account views, adapters, list presenter, details activity and upload presenter all use it. This file also pulls in the dashboard acknowledgement listener and presenter, which is probably why it needs the enum at all. The enum holds general object states, so keeping it in the BankAccount package couples unrelated features to that feature's package. I am moving it to model.dao.objectState and pointing every import at the new location.

I prefer moving the enum over aliasing it or keeping a copy in the old package. Two copies could drift apart, and callers comparing states might end up mixing the two types. The enum's values stay as they are, so only the import line changes here. I still need to check that nothing else references the old path, including the files not yet touched. A clean build is the main proof, plus a check that any state-string round trips still match.